In the wind preview widget, the vertical dividers between day columns are misplaced. The first day column has no divider after it, while the final column gets a trailing one. Dividers should separate every pair of adjacent days, with none dangling after the last column.

In populateWindPreview, each day layout is added to the placeholder layout, and then a divider is added unless that column's day of year equals the first preview day's, taken from firstOrNull(previewDays). So the first column is followed directly by the second, and the last column ends with a stray divider. The intent is "between columns", and the natural anchor for skipping is the last day, not the first. I'll take lastOrNull(previewDays), keep its day of year in a renamed lastDayOfYear, and compare the current column against it. The odd name spotIdOfPreviousDay actually holds the current column's day of year. I'll leave it alone. If there are no preview days, the null check still permits a divider, but then there are probably no columns to follow anyway.

The widget test should pin the layout order. Child 1 of the days container must be a divider, meaning it has no wind_preview_forecast_day_day_layout. The last child must be a day column, meaning it has that layout. Both checks fail with the current ordering.